The parcel flow observer on the home screen is still written against the old home fragment view model, using its member names and its loadParcels signature. The home screen now runs on a different view model, so the observer no longer fits it. Favourite and archive flag changes, the "new parcel created" message with its reload, and the "new draft created" analytics, message and flag reset all need to keep working on that view model. The observable behaviour must not change: what each kind of emission triggers, in what order, and what it leaves alone.

Today ParcelFlowObserver holds a HomeFragmentViewModel and picks its behaviour by kind. For kind 0 it reads ParcelFlagsModel. A non-null isFavourite copies currentParcel into favouriteParcelState, and a non-null isArchived copies it into archivedParcelState. If shouldRefresh is set, it calls loadParcels(refresh = true). For kind 1, a true isCreated posts the created message and calls loadParcels with refresh and showLoading. Any other kind, on true, tracks MainDraftCreated through analytics.track, posts a message and resets the stored flag through setDraftCreatedFlagUseCase. The other screens are moving off the old helpers at the same time, so this class has to follow. I could keep a bridge to the old type instead, but that would leave two view models to keep in step, so I point the observer at app.home.HomeViewModel.

Most of the work is mapping names. The selected parcel is now selectedParcelState. The favourite copy goes to parcelUpdated, and the archived copy goes to parcelRemoved, probably because an archived parcel leaves the home list. Still, I should confirm that the screen consumes parcelRemoved that way. Analytics goes through analyticsManager.trackEvent. postResult gets its arguments by position, so I need to check that true still lands on the success parameter. loadParcels takes expanded = true instead of refresh = true. The showing of the loading state is no longer a parameter, so I call showLoading() just before the reload.

The guards must stay exactly as they are. A null flag still leaves its state untouched, and a copy is posted only when a selected parcel exists. The reload still runs after both flag states are posted. False emissions on kinds 1 and 2 still do nothing. In the draft path, the use case is given the flag before execute, and that order stays.

A test for kind 0 should cover each flag alone, both together, and no selected parcel. It should check that each copy goes to the right live data and that the reload happens after the posts, and only when shouldRefresh is set. For kind 1 it should check the message, then showLoading, then loadParcels(expanded = true) on true, and nothing on false. For the draft kind it should check the tracked event, the message and the reset call on true only.